The phone-verification dialog's binding crashes with a NullPointerException whenever the control's incorrect-code or loading observable holds null. A null state should simply leave the affected views as they are rather than take the app down. Sibling bindings need the same tolerance.

In the binding's executeBindings, controlIncorrectCodeGet and controlIsLoadingGet are boxed Booleans read from the control's observables, and they stay null when those observables hold null. Under the 0x32 and 0x34 dirty masks, the code tests them directly with if(controlIncorrectCodeGet) and if(controlIsLoadingGet). Auto-unboxing a null there throws. The minimal fix is to enter each block only when the mask matches and the value is non-null. A null then selects neither branch, so no extra dirty bits such as 0x200/0x2000 or 0x80/0x800 get set.

I'm not going to coerce null to false, because that would push the views into their "not loading" or "correct code" state, which is a real choice the data never made. The same guard is needed in the phone-input, address-input, order-address and map bindings. Where a value is negated, the guard should carry the null through, and where it is passed to fadeShow, the call should be skipped. The code further down that reads the derived values under these masks still needs a look, to confirm it behaves sensibly when neither branch ran. A test should set each observable to null and check that binding completes without throwing.